The marketplace filtered skeleton, and several other skeleton and layout composables, make their root fill the available space through `y2.c`. That is a field in the Compose layout package whose name says nothing about what it does. It ties our code to a non-public library detail that can change between versions. Each of these composables should reach the same full-size layout through the public Compose API, with no visible change.

Right now the filtered skeleton builds its root modifier by appending `y2.c` to the caller's `modifier`. It then clips that to bounds and applies the test tag "marketplace_filtered_skeleton" last. Nothing in the name `y2.c` says what it is, and its type in other places is also an unclear name (`h0`). Still, nearly every use points the same way: one call site even names the variable `fillMaxSize`. So it is a full-size modifier. Relying on that field means a library update could rename or drop it and break the build for no clear reason. I will replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which is the public equivalent, and drop the `y2` import. I still need to check that `SizeKt` is imported in this file. I could pull the call into a shared constant, but an inline call matches how the rest of the code builds modifiers and keeps each site readable.

The order has to stay the same. The caller's modifier comes first, then the fill, then the clip, then the tag. Otherwise the tag or the clip would apply to a different node. The same replacement is needed in the other skeletons and layout lambdas that use `y2.c`, and any variable typed as `h0` becomes `Modifier`. A UI test should look up each skeleton by its test tag and check that it still fills its parent's bounds.